The register screen's binding class, ActivityRegisterBinding, does not implement the standard androidx ViewBinding interface. Instead it implements FunctionErrorConsumer, whose purpose is unclear, and it finds its child views through a helper called a8.ViewFinder. The sibling bindings for forgot-password and phone registration have the same problem, each using a different mix of helpers. So code that expects a ViewBinding cannot take these classes, and each binding looks up views its own way. The register binding should be a normal ViewBinding and should find its views with the standard androidx mechanism, with no change to what it binds or how it fails.

Today ActivityRegisterBinding declares that it implements FunctionErrorConsumer, from a package named o2. Neither name says what it has to do with view binding. Inside bind, a labelled block named missingId fetches each of the nineteen child views with a8.ViewFinder.findChildViewById(id, rootView). It casts each result to the declared widget type and breaks out of the block as soon as a lookup returns null, leaving id set to the view that failed. The class comment says every field is required and that bind throws instead of building a binding with a null view. All of that behaviour is worth keeping.

The problem is that these helpers stand apart from the androidx view binding library and from one another. ActivityForgetPwdBinding already implements ViewBinding but calls viewutil.ViewFinder.findChild. ActivityForgetPwdPhoneBinding uses binding.FunctionErrorConsumer and viewutil.ViewFinder. The register and register-phone bindings use the a8/o2 pair. Any caller that wants to treat these classes as ViewBinding, for example to reach getRoot in a generic way, cannot. Every reader also has to learn several near-identical lookup utilities.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. One alternative is to keep a8.ViewFinder and simply add ViewBinding to the implements clause. Another is to pick one of the in-house helpers and standardise on it. Both keep a private utility alive when the library already provides the same recursive child lookup. Moving every binding to the library call gives one lookup path across all these classes. Because ViewBinding requires getRoot, I need to confirm that the class already exposes a getRoot that returns rootView under that exact signature. I expect it does, since FunctionErrorConsumer probably served the same role, but it still needs a look.

The detail most likely to slip is argument order. The old helper took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since one argument is a View and the other an int, the compiler will reject a call left in the old order, so the risk is small, but I will swap all nineteen calls consistently. The explicit casts can stay: the library method is generic, so the casts are redundant but harmless, and they keep the file looking like its siblings. The tv_pwd_des lookup deserves attention, because its id uses underscores while the field is camelCase, and the comment beside it says the two must stay in step. That pairing should not change. The missingId block, the order of the checks and the reporting of the first missing id all stay as they are.

Beyond this file, the androidx viewbinding artifact must be on the module's classpath, which I should check in the build configuration. The sibling bindings need the same treatment. Once nothing else refers to a8.ViewFinder, o2.FunctionErrorConsumer, viewutil.ViewFinder or binding.FunctionErrorConsumer, they can be removed. I will search for remaining users before deleting anything, because activities may hold references typed as FunctionErrorConsumer, and those would need to become ViewBinding.

A test should inflate activity_register and check several things. bind should succeed, and every field should be non-null and of the expected type. The result should be an instance of ViewBinding whose getRoot is the inflated LinearLayout. A second case should bind a root where one required view, say verifyHintTv, is missing. It should check that bind throws and that the message names that id, which confirms the first-failure reporting survives the change of lookup call.